A paired data table can only interpolate a y for a given x. The S-graph transform needs more from the same record before it can build a unit hydrograph: the rows as stored, a check that x rises from row to row, a check that the table's units suit the unit system in use, and the largest x (where the percent graph ends). An unreadable record has to give an answer each caller can recognise. Without this, S-graph subbasins cannot be validated or computed from their tables.

Right now `interpolate` opens the record itself. It builds an `HecPairedData`, sets the DSS file and pathname, reads into a `PairedDataContainer`, and returns `Double.NaN` when the read returns a negative code or there are no ordinates. The S-graph transform probably needs several more views of the same record. Copying that setup into each new method would repeat the read logic four more times. So I am moving it into a private `read()` that returns the container, or null when the read fails. `interpolate` keeps its behaviour: NaN for a null container or zero ordinates.

Each new query calls `read()` again instead of caching the container on the table. Caching would save I/O, but then the table could drift from the store after the record is edited, and I would need invalidation hooked to data-change events. The queries run at validate and compute time, not in a tight loop, so reading fresh keeps things simple.

Each query needs its own answer for an unreadable record. `getValues` returns -1 so the caller can report it. `validate` returns 0 because the row reader already reports the failure, and counting it twice would double the error. `hasValidUnits` returns false. `getMaxPercent` returns -Float.MAX_VALUE, which is also what a table with no rows gives.

`getValues` trims the x and y arrays to `numberOrdinates` with `Arrays.copyOf`, since the container's arrays may be longer than the row count. It takes only the first curve, and gives an empty y when `numberCurves` is 0 so it never indexes a missing curve. `validate` counts every row whose x is not strictly greater than the x before it, so a repeated x counts as an error. `hasValidUnits` treats system 2 as metric. There, a unit whose `UnitConversion.toMetric` factor is not exactly 1.0 is an English unit and fails. System 1 does not check the axis. The new import of `HecDoubleArray` and `java.util.Arrays` goes in here. The transform side, the S-graph transform and its subbasin wiring, still needs a look to confirm how it calls these methods.

Tests should pin down the following:
- `interpolate` still returns NaN for a missing record and for an empty one.
- `getValues` returns the row count and exactly that many values, and gives an empty y when the record has no curves.
- `validate` returns 0 for strictly rising x, counts both falls and equal x, and returns 0 for an unreadable record.
- `hasValidUnits` accepts inches in system 1, rejects them in system 2, and accepts millimetres in system 2.
- `getMaxPercent` returns the largest x even when the rows are out of order, and returns -Float.MAX_VALUE when there is nothing to read.